When I remove a song from a playlist's own screen, the list, song count and empty view only refresh once the playlist becomes empty, so they drift from the database. A later tap can also keep playing from an out-of-date queue. Both should follow the playlist's current contents.

Today the adapter calls `onRetry` only when its local `songs` list is empty after a removal. Any other removal leaves the screen showing stale data. I want every removal to trigger a reload, and that change belongs in the adapter. On the activity side, `onRetry` just runs `LoadPlaylistSongsTask` again on the existing adapter. That probably leaves old rows or paging state in place once reloads happen after every removal. So I rebuild the adapter with `setupAdapter()` first and then load from scratch.

Reloading creates a second problem. `playSongAt` keeps the shared queue whenever `AppConfig.lastError` equals `sourceTag`. That check assumes that this playlist's contents never change between taps. I also replace the queue when `AppConfig.songs` does not contain all of the freshly loaded `songs`. This keeps the cheap path for a plain second tap.

Tests should cover these cases. After a non-final removal, the rows, count and empty view should match the database. After the playlist reloads with songs the queue lacks, a tap should rebuild the queue.